When a MimemexUser is passed through a Parcel, for example between activities, its status comes back as 0 whatever it was set to. Because status is not preserved, the user's real state is lost. A parcelled and unparcelled user should keep the same status it had before.

Right now writeToParcel writes only token and then userId, and the Parcel constructor reads those same two strings back in that order. The status field is never written, so an unparcelled MimemexUser always ends up with the default 0. The class comment says plainly that neither constructor sets status. That was fine for freshly built users, but it is wrong for anything that goes through a Parcel.

I'll write status as an int after userId and read it back in the same position. Appending it at the end keeps the existing token/userId order the same, and the read order has to match the write order exactly. The class comment needs to narrow to the two-argument constructor, and the comment in writeToParcel should list the full order. A test should parcel a user with a non-zero status, reset the data position, build it through CREATOR, and check that token, userId and status all match.